The repository directory store fails in two places. Removing an object's history file with no connection points at the wrong location, because the stored path is not resolved against the data directory, so nothing gets deleted. Opening a repository that another process has locked leaves the lock file open. Both should be fixed.

In the history-removal path, getHistoryFile returns a path that elsewhere seems to be relative or logical. I build a File straight from it, so FileHelper.removeRec, called when connection is null, probably resolves it against the working directory and misses the real file. The fix is to resolve it the same way other file access in this class probably does, by prefixing _dataDir to getRealPath(historyFilePath). I still need to check that getRealPath yields a path that joins cleanly with _dataDir, meaning the separator is handled, and that the connection branch does not need the same treatment.

In the lock code, when the lock can't be taken, _lockFile is left open. That happens when locked is false, both in read-only mode and before PersistenceLockedException is thrown. I close it through Dharma.close whenever locked is false. In the read-only case the store then carries on without a lock handle, and I need to confirm nothing later assumes _lockFile is open.

Tests should cover two things. First, removing history with a null connection actually deletes the file under the data directory. Second, opening an already-locked repository, read-only or not, leaves no open handle on the lock file.